Action list rows and dialog menu items each carry their own copy of the same icon logic. That logic shows a custom icon string when it decodes to an image and otherwise falls back to a built-in drawable. The copies can drift apart. The same rule should be kept in one shared place so every list shows icons the same way.

In ActionAdapter.onBindViewHolder I check bean.getActionIcon() with TextUtils.isEmpty. If it is non-empty, I decode it with ImgUtil.stringToBitMap and call setImageBitmap on the result. If the string is empty or decodes to null, I fall back to setImageResource with ActionEnum.valueOf(bean.getActionType()).getActionImg(). LayoutDialogUtil's getView repeats the same block for MenuBean, using bean.iconString and bean.img. Because the decode can return null on bad input, the null check is part of the rule, and every caller needs it.

I'll move the rule into ImgUtil as a static helper that takes the ImageView, the icon string and a drawable id, because ImgUtil already owns stringToBitMap. Both call sites then become one line, and the Bitmap import, plus the TextUtils import in the dialog, go away. TextUtils stays in ActionAdapter because the search highlighting still uses it. Other places that decode icons probably deserve a look too. A test should pin down three cases: an empty string, an undecodable string, and a valid string.